The workout engine and the service interface the activity talks to use names that say the wrong thing. `setVolume` changes jump-detection sensitivity. `setWorkoutCountdown` schedules the workout reminder. `pauseWorkout` throws a workout away, and `stopWorkout` commits it. `savedWorkout` is really the upcoming workout, and `sensors` holds personal records. There are also leftover "2" suffixes. Every caller has to know these traps, and the reminder name clashes with the real countdown setting. I want the engine, the session model, the service interface and their callers to use names that match what they do, with no change in behaviour.

The engine keeps its state in a `SessionState` holding a profile and three other things. `workout` is the latest completed workout, loaded through `loadLatestCompletedByUid`. `savedWorkout` is the workout being prepared or run, loaded through `loadLatestByUid` and given fresh spec parts after every commit. `sensors` is a `UserRecordHelper` whose `records` and `changed` arrays are the personal bests. None of these names fits. `commitWorkout`-style code then reads like `model.workout.copyFrom(model.savedWorkout)`, which hides that the finished workout is being archived before the next one is built. I'll rename them to `latestWorkout`, `nextWorkout` and `records`. `SessionState.reset()` follows along.

The public methods are worse, because the log lines already disagree with them. `pauseWorkout` logs "abortWorkout()" and clears results and deletes data parts, so it is an abort, not a pause. `stopWorkout` marks state 3 and folds totals into the profile, which is a commit. `startWorkout2`, `release2` and `createWorkoutSpec2` log their names without the suffix. `setVolume(int db)` only forwards to `setSensitivity`. `setWorkoutCountdown` computes reminder periods, and `commitWorkout` calls it under `settings.workoutReminder`. Meanwhile `settings.workoutCountdown` is the real countdown-cue switch, and that clash is the most likely source of a future bug. The getters `getWorkout` and `getLastWorkout` become `getLatestWorkout` and `getNextWorkout`, since "last" currently means the next one.

Inside `createWorkoutSpec`, the parameter `minPointsToAchieve` is actually the profile's total score. `mvcIndex` is the value from `DisplayUtils.calculateLevel`, so they become `totalScore` and `level`. The field `controller` is a `JumpSensor`, and `mResultData` is the only field with an `m` prefix, so those become `jumpSensor` and `resultData`. Comments that mention `startWorkout2` need the new name too.

I considered adding the new names and keeping the old ones as delegating aliases. That only makes sense for a published API, and this interface is internal: the activity, the settings adapter and the tests are the callers. Two names per operation would keep the confusion alive. So it's a straight rename across the engine, `IJumpRopeService`, `SessionState` and every caller.

Several callers need updating. MainActivity copies `getWorkout`/`getLastWorkout` into `models.workout`/`models.savedWorkout`, and its message cases call `startWorkout2`, `pauseWorkout` and `stopWorkout`. Its `versionChecker` field is really the rate prompt, so it becomes `ratePrompt`. The share decision there reads a Workout flag called `valid`. If that flag is the share flag, it should be renamed in `Workout` as well, which still needs a look. `SettingsAdapter` calls `setVolume` and `setWorkoutCountdown`. The service class that implements `IJumpRopeService` probably delegates to the engine and must follow suit. Whatever calls `release2` must be found. Because `release` is not an override, I should also check that it doesn't collide with another `release` on a supertype.

Behaviour must not move, so the tests should pin exactly what they pin today, under the new names. `WorkoutRulesTest` feeds scores through `getNextWorkout` and `commitWorkout` and asserts the part counts and first-part end times that `createWorkoutSpec` produces. `StartAndProfileTest` commits a workout and restarts the activity. Both only need their call sites renamed. If they pass unchanged otherwise, that is the evidence that the rename kept the spec arithmetic, the commit totals and the reminder wiring intact.